Phone-number validation in the add-receiver-address screen is a hand-written length-and-prefix check, and the same rule is duplicated in login, registration and password-reset. The screens should share one mobile-number validation so they accept and reject the same inputs and stay in step.

Right now, before saving an address, MemberAddReceiverAddressActivity trims receiver_phone_edit and rejects the value unless it is 11 characters long, starts with "1", and does not start with "11" or "12". LoginActivity, ForgetPassActivity and RegisterActivity each repeat that rule with small differences in form. Nothing in the check requires the characters to be digits, so the copies can agree on garbage. Any future change to the number rules would have to be made in every copy.

I'll route all these checks through CheckUntil.isMobileNO and keep the phone_format_no toast and the early return. The helper's exact rule still needs a look. It may be a regex that accepts or rejects some prefixes differently from the old check, and that behaviour shift is intended. A test should feed isMobileNO valid numbers, numbers of the wrong length, numbers starting "11" or "12", non-digit input and the empty string, and confirm the address screen shows the toast on rejection.